The note screens' presenter subscribes to network calls through a project-specific observable type, and it does so with a method called `a`, whose meaning is unclear. Nobody can tell from the call site that it starts the request, and it does not match how the rest of the codebase is expected to use RxJava. The API interface, the QBSubscribe layer and every presenter that consumes them should expose and consume standard RxJava `Observable`s, subscribed with the normal `subscribe` call. Note listing, adding, updating, deleting, praising and detail lookup must keep behaving exactly as they do now.

Today every method in ExamNotePresenter builds a request through `QBSubscribe.newInstance()`, for example `ExaminationQueryNote(params)`, `ExaminationAddNote(questionId, content)` or `ExaminationDeleteNote(id)`. It then hands an anonymous `BaseObserver` to a method named `a`. That observer is constructed with `disposables` and overrides `onFailure(int code, String msg)`, which returns early when `getMvpView()` is null. The observable it attaches to is `reactive.EventObservable`. Both ApiService and QBSubscribe declare that type as their return type, and QBSubscribe pipes each Retrofit call through `.compose(compose())` before returning it.

The core problem is the type, not the presenter. Because ApiService and QBSubscribe return `EventObservable`, callers are stuck with whatever entry point that class offers, and here that is the opaque `a`. I won't patch this per call site. The cleaner fix is to switch the declared types at the source to `io.reactivex.Observable`, in both the ApiService interface and every QBSubscribe method. Then the standard `subscribe(Observer)` becomes available and reads as what it is. The Retrofit service declarations are only return types, so the service definitions themselves stay the same, though the Retrofit call-adapter setup probably needs checking to confirm it produces RxJava 2 observables for these signatures.

I considered leaving `EventObservable` in place and adding a `subscribe` alias on it. That would hide the name without removing a parallel reactive type. It would also keep `compose(compose())` tied to a custom class instead of standard `ObservableTransformer` usage. Moving to the library type removes that indirection entirely. For `.compose(compose())` to still type-check, whatever `compose()` returns in BaseSubscribe probably needs to become an `Observable` transformer too, so that needs a look. BaseObserver also has to be a real RxJava `Observer` for `subscribe` to accept it. Given that it takes `disposables`, it likely already collects the `Disposable` in `onSubscribe`, but I should confirm.

Inside ExamNotePresenter the edit is mechanical. Each of the nine calls changes from `.a(` to `.subscribe(` and nothing else: query note (twice), query all notes, add, update, delete, praise, cancel praise and note detail. The generic parameters stay the same. Lists stay `HttpResult<List<QBNoteBean>>`, single results stay `HttpResult<QBNoteBean>`, and delete, praise and cancel praise keep the raw `HttpResult`. The raw type in `subscribe(new BaseObserver<HttpResult>(...))` will probably produce an unchecked warning rather than an error, which matches how `a` was already used. The `getMvpView() == null` guards are untouched.

The same rename has to happen everywhere else these services are consumed. That includes ExamInfoPresenter's `ExaminationQueryExamPreviewInfo` call and ExamLastLoggerPresenter's `ExaminationGetLastExamLogInfo` call, plus any other presenter or helper still importing `reactive.EventObservable` or calling `.a(`. A project-wide search for both is the reliable way to catch them, since any leftover will fail to compile once the return types change. After that, `reactive.EventObservable` may be unused and could be dropped, but only once nothing references it.

For verification, the main guard is that the project compiles with no remaining references to the old type. Behaviorally, a test should pin down a few things. A successful response to each note call reaches the matching MVP view callback with the server's payload. A failure arrives through `onFailure` with the server's code and message. A reply after the view detaches is ignored. The subscription is registered in `disposables`, so detaching the presenter disposes it. Any existing scheduler configuration inside `compose()` should still apply, so UI callbacks continue to arrive on the main thread.